The coloring screen can hang or misbehave when something goes wrong. If the artwork fails to load, the tint job for a gray pattern with no saved paint can wait forever. An interrupted wait reports an error but then keeps going. Deleting or saving work leaves Realm instances open. Saving a pattern whose record cannot be found crashes on a null pattern, and a failed save can leave a transaction open and the tint view disabled. Every error path should finish cleanly and return the screen to a usable state.

The art-loading observable computes the gray dimensions and counts down `sizeLatch` only inside the gray-pattern branch. The tint job waits on that latch whenever a gray pattern has no saved paint. If decoding throws before the countdown, or the code takes a path that skips that branch, the waiter is never released. Moving the only countdown would be fragile, so I'm wrapping the loading body in try/finally and counting down again in the finally. The latch is probably created with a count of one. In that case the second countdown on the normal gray path does nothing, and every other exit, including exceptions, still releases the waiter. The comment about the countdown needs to say this. Next to that, the `InterruptedException` handler calls `onError` and then carries on reading `graySize` and tinting, which breaks the Rx contract. It needs a `return`.

The delete-work method opens a Realm with `getDefaultInstance()` and closes it on none of its paths. That includes the early return when the pattern or its snapshot path is missing. I'll close it before that return and in a finally after the existing catch, so both the normal path and the exception path release it.

The save observable has the same leak and more. When the lookup gives `p == null`, the log line calls `p.getName()` and throws a `NullPointerException`, and the code would then go on to use `p`. I'll log the uid instead, emit an `IllegalStateException` through `onError`, and return. To cover that return and any exception thrown partway through, the whole body goes into try/finally. The finally cancels the transaction if `realm.isInTransaction()` and then closes the Realm. That way a half-written save never stays open on the io thread's instance. Cancelling only when a transaction is active keeps the successful path, where the transaction is already committed, unchanged.

On the main thread, the save's `onError` hides loading, runs `onComplete` and clears `saving`, but never re-enables `tintView`. The tint view is probably disabled when the save starts and re-enabled only on success. I'll add `tintView.setEnabled(true)` there. Tests should pin these down: the tint job completes when art loading throws; nothing is emitted after an interrupted wait; a save with a missing uid errors rather than crashes; after a failed save no transaction is open, the Realm is closed and the tint view is enabled again.